When FitsTokenizer reads an uncompressed FITS file through the buffered, non-memory-mapped path, binary data bytes above 127 can shift where the next header is found. Extension headers then come out wrong or go missing. The file should be read byte-for-byte, one character per byte, whatever the platform's default charset is.

For uncompressed files the tokenizer wraps the path in a plain FileReader. That decodes with the platform default charset, which is often UTF-8. FITS headers are fixed-size ASCII blocks, so the tokenizer probably counts characters as if each one were a byte. Once the reader hits data bytes above 127, a pair like 0xC3 0xA9 decodes to a single char and an invalid byte may become a replacement char. After that the character count stops matching the file offset, and the next header starts at the wrong place. The fix is to build the reader as an InputStreamReader over a FileInputStream with ISO-8859-1. Latin-1 maps every byte to exactly one char, so offsets stay aligned and ASCII cards read the same. I could change the variable's type to InputStreamReader, but declaring dataSource as a Reader is enough, and the FileReader import is then no longer needed.

The compressed branch builds its own reader, and I should check whether it has the same charset assumption. A test should write two headers with the primary data filled with UTF-8-looking byte pairs and turn memory mapping off. It should then check that the buffered tokenizer still yields all 11 tokens, with the extension's EXTNAME card last.